VideoActivity and several other audio- and location-related classes pass raw literals to Android framework calls. Examples are the string "audio" to getSystemService, and the bare integers 3 and 1 to requestAudioFocus. A reader cannot tell what stream or focus type is being requested without looking up framework values, and elsewhere comments exist only to explain these numbers. The calls should state their meaning directly and keep exactly the same runtime behaviour.

In VideoActivity, three places fetch the audio service with getSystemService("audio"): onCompletion, the playback setup path, and onPause. The setup path then calls requestAudioFocus(audioFocusListener, 3, 1). Those literals are what Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN resolve to, so the behaviour is correct but hard to read. Someone checking that onPause and onCompletion both abandon focus has to decode the setup call first. The same pattern appears in FlipboardActivity, FlipboardManager (a "location" service string), AudioStateListener and AudioEventListener. The last two carry comments that translate 3 and Integer.MIN_VALUE.

I'll replace each literal with the framework constant that has the same value. That needs an android.content.Context import in VideoActivity and android.media.AudioManager imports in the two listener classes. Once the constants say it, the explanatory comments become redundant. I'll drop them, but keep the part of AudioEventListener's comment that explains why the volume stream changes. I'm deliberately leaving the "network" provider string in FlipboardManager and the 0L/0.0F arguments alone, because this is only about the literals that have obvious constant names.

Since every constant has the same value as the literal it replaces, the compiled calls should be equivalent. The null checks on audioManager and audioFocusListener stay as they are. Tests have little to assert beyond this: video playback still requests music-stream focus with gain and abandons it on pause and completion, and the volume stream toggles between music and the default stream as audio becomes active or inactive.